The insert-metadata table viewer creates its own copies of the checked and unchecked images on every construction and disposes them when its content is disposed. It should use the plugin's shared registry images instead, avoiding repeated native image allocations and any risk of leaking or double-disposing them.

Right now InsertMetadataTableViewer takes the descriptors for "IMG_CHECKED" and "IMG_UNCHECKED" from the SapHanaDbUIPlugin image registry and calls createImage() on each, so every viewer instance owns two fresh native images. The inner dispose() then frees both. This is wasteful, and it ties the images' lifetime to one disposal path. If that path is skipped, they leak. If the shared header keeps a reference after dispose, it holds a dead image. The registry already manages these images, so I'll fetch them with get() and stop disposing them. The registry owns them and frees them when the plugin shuts down.

One thing to keep in mind is the comment saying the header toggle compares the header image by equals against these two fields. With registry images both fields now point at shared singletons. That equality check should still hold, since the header only ever receives one of these two references. I still need to confirm the plugin registers both keys. Otherwise get() returns null, while the old getDescriptor() path would also have failed. Nothing else in the class should dispose these images. A test should create and dispose several viewers and check that the registry images are still usable afterward, and that the header toggle flips between checked and unchecked.